This music list view still reaches the application context, the current context and the app-scope event bus through older accessors: ContextHolder, CTX, CustomApp.getInstance() and ApplicationScopeViewModelProvider.a(). The rest of the app is moving off these entry points, so this file is now out of step and blocks removing them. It should get the same context, localized strings and event bus through the project's standard accessors. What it shows and which events it sends must not change.

Today the view uses three older paths. It formats the duration label with CustomApp.getInstance().getString. When source is 2, it sets the title from ContextHolder.current(), falling back to CTX.appContext(). It posts the PageLocationHolder event on the bus it gets from ApplicationScopeViewModelProvider.a(), cast to EventBusCore. The name a() is unclear at the call site. The same migration is happening in other screens, such as the AI doctor chat, the pre-pregnancy header and the weekly sleep report. So I want this file to use the same forms they now use. That means the CustomApp.instance property, ApplicationScopeViewModelProvider.getApplicationScopeViewModel(), and ActivityStackManager.getCurrentActivity() with CustomApp.getContextWrapper() as the fallback. I'll also drop the imports for ContextHolder and CTX.

I'm following the other files instead of inventing a local helper, so that every call site reads the same way and the old holders can be deleted later. The title edge case needs care. When no activity is on the stack, the call must still resolve a string through the wrapped application context, so the null fallback has to stay. Strings taken from the current activity probably follow its locale, which matches what ContextHolder gave us. I still need to check that ActivityStackManager resolves in this file, either through an existing import or the same package. I also need to check that getApplicationScopeViewModel() returns the same singleton bus, so the event still reaches its observers. A test should check that the source-2 title shows App_Sleep_Mood_Text17 both with and without a live activity. It should also check that the duration text and the posted event are unchanged.